The listener classes in this package are harder to read than they need to be. InitImageTask imports Bitmap and Bundle only to hold single-use locals. Its constructor takes one-letter parameters, and it stores each intent extra in a throwaway variable that is read once. I want this class, and its sibling listeners and tasks, tidied so that each one reads straight through with clear parameter names and no dead locals or imports. Behaviour must stay exactly the same: which button runs, and which save is loaded.

InitImageTask.run puts the dashed border on selectedTabView. It then decodes the preview asset for the first tab node by replacing ".png" with "_p.png" and sets that bitmap on selectedTabIcon. When fromMain is false, the "key" extra decides the action: "random" calls randomBtn and anything else takes the other branch. When fromMain is true, it reads "Key" from the extras bundle. A "create" extra of "create" calls resetBtn, a "random" extra of "random" calls randomBtn, and otherwise it calls loadSave with the selected path. Every intermediate value (bitmap, simple, select, create, r) is used exactly once, so I can inline each one. Doing so leaves the Bitmap and Bundle imports unused.

I keep selectedpath as a local and do not inline it into the loadSave call. That preserves the order of evaluation: getExtras().getString("Key") still runs before the create and random checks. If the extras bundle were null, the failure would still happen where it happens today. I also keep the null-tolerant "literal".equals(...) form for every check. The constructor parameters become activity and intent, assigned through this.

The sibling classes need the same treatment. SaveOptionDismissListener has an unused uri and an unused BaseApplication import. FaceTouchListener has dead coordinate locals and magic action numbers, which I replace with the MotionEvent constants. The work also covers renamed constructor parameters, and a dead entrySet loop and cast. A test should confirm that each intent combination still reaches the same method: randomBtn, resetBtn or loadSave. It should also confirm that "create" still takes priority over "random" in the fromMain branch.